Every room test class starts its own stub backend in setup and repeats the same teardown: close the current RoomSession if there is one, then stop the backend. That boilerplate is copied across many test files. I want this lifecycle defined once and shared, so each test just gets a running backend and never leaks a session or server.

Today PlayerPanelTest calls Backend.start(0) in its @Before. Its @After then closes RoomSession.current() when it is non-null and calls backend.stop(). PlayerSubsTest, RoomJoinTest, PlayerSidebarTest, ShareTest, PlayerMenusTest, RoomOnlineTest and PlayerAddMenuTest each carry the same pair. If one copy drifts, for example by forgetting to close the session, a later test can inherit a stale room. I am moving this into a JUnit rule, RoomTestKit.Served, which exposes a backend field. A @Rule is better than a base class because these classes already run under RobolectricTestRunner and keep their own @Before. The rule's setup runs before @Before, so served.backend is already started when setUp assigns it and when RoomJoinTest, ShareTest and RoomOnlineTest pass backend.url() to Prefs.setServer.

The rule has to keep the teardown order: close the session first, then stop the backend. It should also do both if the test body throws. The org.junit.After imports go away in each class. PlayerAddMenuTest's temp-file WAV code also moves into RoomTestKit.wavFile(). The existing tests, passing and not interfering with each other when run in sequence, are the check that the lifecycle is unchanged.